The cashback email view model has fallen out of step with the APIs it builds on: its load override, the cashback email view analytics event and the default clock have been renamed or reshaped. It needs to compile again and still track the view event only after both fetches succeed.

Today the view model overrides loadData(flag). It fetches the user, then the token, and only when both succeed does it track AnalyticsEvent.CashbackEmailViewEvent with token = tenantId and dateTime taken from Clock.DEFAULT.ticks(). The supertype probably declares the method as loadWithFlag now, and the event's parameters are probably tenantId and timeStamp. The clock is reached as Clock.DefaultClock, and its ticks takes a boolean. I'll follow those names rather than add adapters or keep the old name alongside, because an override has to match the declared signature anyway.

I pass true to ticks(). What that argument controls is unclear to me, so I still need to check that it yields the timestamp format analytics expects. Any other implementers or callers of loadData also need a look. A test should pin down three things. The event is sent once, with the tenant id and a timestamp, when both fetches succeed. It is not sent when either fetch fails. In that case the outcome is a failure.